Fragments across the app, including InfoFragment, get their host activity through the cryptic accessor O5(), which hides what the call does and what it guarantees. They should use the standard, self-explanatory fragment API for the host activity, so the code reads plainly and behaves as expected when no activity is attached.

In InfoFragment, onNotificationsClicked builds the notifications intent from O5(), and getScreenData casts O5() to BaseTransitionActivity. The name O5() says nothing about what it returns or whether it can return null. Other fragments use it the same way: AlarmFragment, PoiCategoryFragment and several VerificationFragment classes. I want requireActivity() there, since it states the intent and throws a clear IllegalStateException when the fragment is detached. That beats getActivity(), which would leak a null into the intent factories or the cast.

The ClassCastException comment in getScreenData still holds. The cast stays, and only the source of the activity changes. Because the sibling fragments make the same swap, a few other unclear names are probably worth cleaning up in the same pass. One example is ActivityResult's b() becoming getResultCode(). The g8 calls stay for now. A test should check that the notifications click starts NotificationsActivity from an attached fragment, and that getScreenData returns the host BaseTransitionActivity.